On the flash-sale (抢购) list, a pull-to-refresh or load-more whose request fails, or whose response has a non-"0" code, leaves the spinner running indefinitely. The page counter also stays advanced after a failed or empty load-more, so the next attempt skips a page. Any failed or error-coded load should end the indicator, and a load-more that fails or comes back empty should ask for the same page again next time.

Right now `onLoadMore` increments `page` before `getData()` so that `submitNetParams` sends the new value, and nothing ever lowers it again. In the `onComplete` callback, every non-SUCCESS status falls through with no action, so neither `finishRefresh` nor `finishLoadMore` is called. A non-"0" code shows `resultBean.getMsg()` but also leaves the indicator running. A successful empty later page shows "没有更多数据了" and finishes load-more, but `page` keeps its raised value. The comments spell out each of these gaps. I'll update them to describe the new behaviour.

For an empty later page I decrement `page` inside the existing branch. After the SUCCESS block I add one check covering both a non-SUCCESS status and a non-"0" code. The status test comes first, so `resultBean` is only read once the request has succeeded. In that path I lower `page` only when it is above 1, so a failed refresh never drops it to 0. I then call both `finishRefresh` and `finishLoadMore`. Some sibling screens choose one by checking whether `page == 1`, but here the callback doesn't record which gesture triggered it. Finishing whichever indicator isn't active is probably a no-op, so calling both is simpler. The empty-page path returns code "0", so the new check never runs for it and `page` can't be decremented twice.

Tests should cover three cases. A failed load-more and an error-coded load-more should each stop the indicator, and the next load-more should request the same page. An empty later page should keep the list unchanged and re-request that page. A failed refresh should end the refresh indicator without pushing `page` below 1.